When a device already probed in the device form is opened in the multi-device live view, its slots get no PTZ bar. That form's cached info lacks the PTZ capability fields, and the live view trusts that cache. The shown slot should get its PTZ bar and channel presets, and the device keys should still act on it.

Today the live view's start loop in LiveViewMultiDev_Live treats GotCacheInfo as proof that a slot already has what it needs, so it skips parsing the login and asking for capabilities. But the device form sets GotCacheInfo from a cache that holds no PTZ fields, so myPtzPan stays null and the PTZ bar never shows. I plan to clear GotCacheInfo in that loop when myPtzPan is null. This sends the slot through the same login-and-capabilities path the live view uses. I skip this for isPelmetraLiteIPCFlag devices, which probably get no PTZ fields by this route. Forcing a full re-probe everywhere would be simpler, but it would throw away caches that are already complete.

The existing job4 test opens one slot and only checks the record key. I am widening it. It pre-sets GotCacheInfo on a device opened in two slots, channels 1 and 2. Then it waits for myPtzPan to become non-null, switches to the slot with BtnToSetDVRCH(1), and taps ibPtzControl. It expects view 2012, which the test treats as channel 1's presets, to appear. Last, it checks that showPtzSetupAnim(2022) still turns manual recording on.